The recommend-floor manager uses placeholder parameter names throughout: paramBaseActivity, paramRecommendResultListener, paramInt, paramViewHolder, paramViewGroup, and paramBoolean on the listener interface. Someone reading getItemViewType or onBindViewHolder cannot tell whether an int is a list position or a view type without tracing every caller. The wanted outcome is that every parameter in this class and its listener interface carries a name that says what it means. Behaviour, return values, the magic numbers and the public method signatures apart from names should stay exactly as they are.

Today the class takes a BaseActivity and a RecommendResultListener in its constructor and builds an anonymous RecommendProductManager whose error and no-data callbacks report false to the listener. getItemViewType maps positions to types: -1 for out-of-range, 11 for the header at position 0, 12 for buy-a-see rows at positions 1 through getRecommendBuyaSeeCount(), and 13 for the footer at 1 plus the item count plus the buy-a-see count. Everything else is delegated to recommendUtil.getRecommendItemType with the offset index and 1000. isRecommendViewType, onBindViewHolder and onCreateViewHolder also take ints, and every one of those ints is named paramInt.

That shared name is the real problem. In getItemViewType and onBindViewHolder the int is an adapter position. In isRecommendViewType and onCreateViewHolder it is a view type. These two are easy to mix up, and the index arithmetic (position minus 1 minus the buy-a-see count) only makes sense for positions. So I plan to name them position and viewType according to their role. The ViewHolder parameter becomes viewHolder and the ViewGroup becomes parent, which matches the usual RecyclerView adapter convention. The constructor arguments become activity and resultListener, which shadow the fields. That is fine because every assignment already goes through this. The anonymous subclass is given the constructor argument activity, which is the same object as the field, and inside it the listener is reached through RecommendFloorsManager.this, so shadowing cannot change which object is used. The listener's boolean becomes isSuccess, because the existing comments say false means error or no data.

I considered going further: pulling 11, 12, 13 and 1000 into named constants, or dropping the odd trailing "- 0" in the index calculations. I'm holding off. The comments say the 1000 has to agree with values used inside recommendUtil. Constants that look authoritative here while the util keeps its own literal would invite the two to drift apart. Keeping this a pure rename makes it trivially reviewable. The redundant abstract modifiers on the interface also stay.

For edge cases, a rename has none of its own, but I want to make sure no expression changes. The -1 return still falls into the default branch of onBindViewHolder and only binds if isRecommendItemType accepts it. onCreateViewHolder still returns null for non-recommend types. The switch in onBindViewHolder now uses the local viewType while the method parameter is position, so there is no name clash. In onCreateViewHolder the parameter itself is called viewType and there is no local of that name, so that is fine too.

Java parameter names aren't part of the binary signature, so callers and implementers of RecommendResultListener need no change. Implementations may still use their own argument names, though it would be nice to look at them for consistency. Separately, the same cleanup is happening in PersonalUtils, where firstStr and a char confusingly named index get clearer names. That change is independent but follows the same spirit.

A test should pin down the mapping so the rename provably changes nothing. With a stub util reporting, say, two buy-a-see rows and some item count: positions below 0 and at or above getItemCount() give -1, position 0 gives 11, positions 1 and 2 give 12, and the footer position gives 13. Position 3 should call getRecommendItemType with index 0 and 1000. onBindViewHolder for a buy-a-see position should pass position minus 1. onCreateViewHolder should return null for a type the util rejects.